The static drawing helpers that the UI code calls on Draw have names with an unexplained trailing "2": the string-width measurement, rectangle fill, line drawing, font selection and image drawing calls. No unsuffixed counterparts are in use, so the suffix reads like a leftover and makes every caller look as if it picks one of two variants. I want these helpers to carry plain, unsuffixed names, with every caller updated and drawing behaviour left exactly as it is. The menu items, text edit boxes, labels, page rendering and file browser should read cleanly and stay consistent with each other.

In TextEditItem the drawing code goes through Draw helpers whose names end in 2. The constructor estimates characters per line from Draw.stringWidth2("hurl", 0). The layout routine fills the edit box background with fillRect2, draws the small truncation marks and arrow with drawLine2, and advances x with stringWidth2 after each line of text. The paint routine fills the box, draws the caret line and draws the overflow arrow at the bottom right with the same suffixed calls. Other calls on the class, such as drawText, fitTextLength and setDefaultFont, already have plain names. That mismatch is the whole problem: the 2 says nothing about what the method does.

The need is readability and consistency, not a fault in behaviour. I am going to rename the suffixed helpers on Draw to their plain forms, stringWidth, fillRect, drawLine, setFont and drawImage, and update every call site. Those are the names callers will type, so they belong in the description. In this file only stringWidth, fillRect and drawLine come up. MenuItem, LabelView and the page renderer also use setFont, and LabelView, the page renderer and FileBrowser use drawImage, so they change at the same time.

I thought about leaving the suffixed names as thin delegates beside the new ones, which would allow callers to move one at a time. I am not doing that. The callers I know of all change together, and a pair of aliases would bring back the ambiguity this rename is meant to remove. A plain rename keeps argument order and values as they are. The graphics object stays first, coordinates follow, and widths and heights such as width - (1 * 2) and height - 5 stay the same expressions. That makes it easy to review the work as purely mechanical.

The main risk is name collision. Before renaming I need to check that Draw does not already declare a stringWidth, fillRect, drawLine, setFont or drawImage with the same parameter types. If it does, the rename fails to compile or, worse, silently binds to an overload with different meaning, for example a stringWidth that takes a font object instead of a style int. I also need to search the rest of the project for any remaining uses of the suffixed names, including the Draw class itself and any platform-specific implementations behind it, since those files are not covered by what I have in hand.

Some side effects in the arguments must survive untouched. The paint routine passes radius++ and cy++ to the fill, and one truncation-arrow line passes --k as its last argument. Those increments run whatever the callee is called, but I should keep the expressions exactly as written rather than tidy them while I am in there. The same goes for x++ inside a drawLine call in the scrollbar code elsewhere.

For verification, the build is the first check: every reference to a suffixed helper must be gone and every renamed call must resolve to the intended method. Beyond that, any test should pin down that rendering is unchanged. An edit box with text longer than one line should still show the same truncation indicator. An overflowing box should still draw its arrow. charsPerLine should still come out the same for a given width, since it depends directly on the measured width of "hurl". A comparison of rendered output before and after on a few menus and labels would confirm that nothing moved.